A fair can be opened straight from the dashboard when it is shown for a company. Pressing back from that fair should land on the fairs list with every fair listed, and the list should stay on screen. It should not jump back into the fair or skip to the dashboard. Nothing checks this path today, so it could quietly break. I want a test covering it alongside the other fairs and jobs tests, so a user who arrives at a fair this way can still reach the other fairs.

The existing tests in FairsJobsTest drive the app through FairsScreens and StartPath. They open the fairs list, open a fair, and check the map. None of them enter a fair the way a company link does. That path goes through the dashboard's navigation action to the fairs destination with a fair id set. The fairs screen probably reads that id and moves straight on to the fair pager. The risk is on the way back. If the list sees the same argument again, it may forward into the fair a second time, or back may pop past the list to the dashboard. I have not checked how the list handles the argument, so that still needs a look. This change is only the test.

The test first goes through the normal fairs flow so the fair data is loaded. It then pops back to the DashboardFragment. It looks up the Engineering fair's id in Realm by title instead of hard-coding one. It navigates with DashboardFragmentDirections.actionDashboardFragmentToFairsFragment().setFairId, the same route the app uses, and waits for FairsPagerFragment.

After popping back, the condition has to prove the list stays, not just that it shows up for a moment. So I wait until StartPath.settled() is true and the current fragment is a FairsFragment with exactly two fair rows. The row count matches the two fairs the other tests rely on. The new imports are the directions class, FairsFragment, Fair and Realm.